Resuming a saved two-player game does not restore it properly. The side that moves first is drawn again at random, so the resumed game can disagree with the saved one about who started. The turn indicator follows that fresh draw instead of the side due after the last saved move. A resumed game should keep its original first player and give the turn to whoever is actually next.

In MultiPlayerActivity's setup, board.firstPlayer is always reset from a SecureRandom toss, even when resumeSavedGame is true. After calling advanceTurn, the code picks startPlayerOneTurn or startPlayerTwoTurn from firstPlayer rather than currentPlayer. For a new game that is harmless. For a resumed game, firstPlayer is overwritten with a fresh coin flip, and the turn UI ignores the current player that the saved moves imply. I'll do the toss only when not resuming. I'll also base the start-turn choice on currentPlayer after advanceTurn. For a new game, that should probably still land on the toss winner, but I need to check that advanceTurn behaves that way from the initial state. firstTurnPlayer comes from getPlayerForFirstMove, so it should follow the kept firstPlayer.

The test plays one move and saves. It then relaunches with extra_resume and checks that startingPlayer() matches the first activity. It also checks that playerOneTurnIcon is visible exactly when the board's currentPlayer is PLAYER_ONE. The test calls startingPlayer(), saveGame, board and binding from outside the activity, so those need to be accessible to it.